The vertical video player screen misbehaves around paging and teardown. Swiping to the last item can request the next page again while one request is still in flight. A failed page load fails silently and can leave the screen unable to load more. Handler work can still run after the screen is destroyed. An item without an author can crash the follow-status sync. Fix all four.

In the onPageSelected callback of mVerticalViewPager, the code calls loadNextPage whenever the selected position equals items.size() - 1. It does not check whether a load is already running, so re-selecting the last page can fire duplicate requests. There is a loadingMore field, and I should confirm that loadNextPage sets it to true and that the success path resets it. I'll guard the trigger with !loadingMore. The subscriber's onError is empty today. With the guard in place, an error would leave loadingMore stuck at true and block paging for good. So onError has to reset the flag, and it should show a short Toast saying the load failed, so the user knows to swipe again.

In onDestroy I'll clear mainHandler with removeCallbacksAndMessages(null) before releasePlayer. That way delayed runnables can't touch a finished activity or a released player. The cacheMap sync loop dereferences item.author.uid without a check, so I'll skip items whose author is null. A null-check fits better than filtering the items, because those items should stay in the list.

Tests should check that repeated selection of the last page issues only one request. They should check that an error re-enables loading, that no handler callbacks run after destroy, and that a null-author item passes through the sync without a crash.